The MediaPlayer-based video view still looks up its layouts, view ids and drawables under the old "ingame_sdk_" names and plain ids like "backBtn" or "progressBar". The SDK's resources now use a "slugsdk_video_" prefix for files and "slugsdkVideo…" for ids, so the old lookups risk failing or clashing with a host app's own resources. The player's title bar, controller, replay, loading and fullscreen visuals should resolve against the new names. Also, the video info request for a vid is hard-wired to one address. It should follow the SDK's backend configuration, like the SDK's other network traffic.

Today SlugSDKMediaplayer builds its whole UI through SlugUtil lookups by string name. initMediaTitleView inflates "ingame_sdk_player_title" and finds "videoTitle" and "backBtn". initMediaReplayView uses "ingame_sdk_replay". The loading spinner uses "ingame_sdk_loading_animation". initMediaController inflates "ingame_sdk_player_controller" and finds "startPauseBtn", "currentPlayTime", "totalTime", "progressBar", "definition" and "fullScreenBtn". It also swaps the play, pause, exit-fullscreen and enter-fullscreen drawables as state changes. Because everything goes through getLayoutResource, getLayoutView and getDrawableResource by name, nothing checks these names at compile time. A renamed resource file quietly gives a zero id or a null drawable at runtime.

The need is that the SDK's resources move to a "slugsdk_video_" file prefix and "slugsdkVideo" id prefix. Generic ids like "progressBar" or "backBtn" are easy to collide with in a host app that merges resources, and the old "ingame_sdk" prefix no longer fits the SDK. So every string here has to follow the new names. That includes the repeated drawable swaps inside the click handlers and in the stop/reset path further down, not only the init methods. I'll go through each occurrence rather than adding constants. Constants would be tidier, but the rest of the file uses literals, and the point here is only to line up names. Wherever the fullscreen icon is set, in setup and in the toggle handler, both branches must use the same renamed pair. Otherwise the icon drifts from the state after one toggle.

One name needs care. The play icon in the pause branch is spelled "slugsdk_video_btn__play", with a double underscore, while its siblings use a single one. The string has to match the drawable file exactly. I'll check that name against the actual resource before relying on it, because a mismatch would only show up as a blank button after the first pause.

The second need is in setVid. The getinfo URL is built inline as a fixed https address with the vid and query parameters. Other SDK traffic is probably routed by a central config service, so I'll pass the full URL through SlugConfigService.toBackend and keep the request thread and parsing as they are. Wrapping the finished URL, rather than building it from a configured base, keeps the query string in one place and lets the config service decide on any rewriting. The vid is still concatenated unescaped as before. What toBackend returns when no config is loaded still needs a look; it should fall back to the given URL, or setVid will fail early in startup.

Other files must change with this. The layout XML and drawable files have to be renamed, and so do the ids inside the two layouts, or findViewById returns null and the later setOnClickListener or setImageDrawable calls throw. The try/catch around each init would hide that as a log line and a broken UI. This view is only registered when BuildConfig.USE_VIDEO_SDK is false, so builds with the video SDK won't exercise it. Both build flavours have to be checked.

A test should pin down that every name this view asks for resolves: each layout inflates, each id gives a non-null view of the expected type, and each drawable is non-null, including play, pause, replay, both fullscreen icons, the seekbar thumb and the loading animation. A second test should toggle play/pause and fullscreen twice and check the icons follow the state. For setVid, a test should confirm the URL handed to the network call is the one toBackend returns, with the vid present.